Java screen code that lays out content through Layouts needs Modifier.fillMaxWidth(), but Layouts only exposes column's measure policy. That code has no simple way to make a child take the full available width. It needs a static entry point Java can call, taking a modifier and returning the widened one.

Today Layouts is an abstract holder of static bridges. Its only member is column(), which hands back ColumnKt.columnMeasurePolicy for a given arrangement, alignment, composer and changed mask. Java callers cannot use Kotlin's fillMaxWidth extension with its default fraction argument directly. So I add a static fillMaxWidth(Modifier) that calls SizeKt.fillMaxWidth with the fraction fixed at 1.0F, which is the full-width default. Callers pass whatever modifier they are chaining onto, probably BaseModifier.INSTANCE or Modifier.Companion, and get the result back.

I keep it beside column() rather than in ComposeEffects, which now carries fillMaxSize, because width belongs with the layout helpers that callers already import. I need imports for SizeKt and Modifier. I am not taking a fraction parameter because only the full-width form is wanted. A test should check that the returned modifier chains onto the input and fills the incoming max width.